The book detail test currently empties B's ad configuration before it starts, so it never covers what a typical reader sees: the detail screen for a non-VIP reader once the app has loaded its ads config, with the native banner showing. In that state the banner could squeeze or push the intro/catalogue pages and the bottom row ("加入书架" and read) out of the window, and the test would not notice. The test should run with the banner present, check that those parts stay visible in the window, and tap them the way a user would.

Right now the test opens `showsTheBookJoinsTheShelfAndReads` by calling `ADConfigs.upAdConfig` with an empty list. That clears whatever an earlier test left in memory, so the detail screen loads with no ad slots. Then it checks the book name and the "完本" status, the intro's still-reading list, the catalogue and the comments. It triggers join-shelf and read with `performClick`. So everything it verifies is a layout no real reader gets after the app starts. The banner case, where a `adContainer` fills in above the bottom row, is never exercised, and `performClick` works even on a view that is off-screen or zero-height.

What I want is for the test to set up the real starting state. A reader without VIP gets `MMKVUserManager.getInstance().setVipLv(0)`, because a VIP level would probably hide the ads. Then `ADConfigs.updateAdConfig()` loads the config the way app start does, and I wait on `ADConfigs::hasAdConfig` before I start the activity, so the load has actually finished. Passing a hand-built config list would be the other route the code suggests. I prefer the real update path: it is what the app runs, and it does not tie the test to the list's format. Waiting on `hasAdConfig` also takes care of the earlier-test leftovers the old comment worried about. The config is now set deliberately, not emptied.

Once the name has loaded, I wait until the banner container has at least one child. If I skip that wait, the assertion could pass against an empty container. Then I take the decor view's bounds through `DScreens.bounds` and check `viewPager`, `join_shelf` and `download_bookinfo`. Each has to have a positive height and lie entirely inside the window. The height check matters because a collapsed view's rect can still sit "inside" the window while showing nothing. I put each rect and the window rect in the failure message so a layout regression can be diagnosed from the message alone. `Rect` needs importing, and `ArrayList` goes away with the empty-list call. The class comment should also say the content sits above a reader's ad banner.

The taps become `DScreens.tap` so they go through real touch dispatch at the view's on-screen position. A view that is covered or pushed off-screen then fails the tap instead of passing quietly. A real tap's click probably arrives as a posted runnable, not a synchronous call. So after tapping read, I idle the main looper before reading `getNextStartedActivity`. Otherwise the started intent could still be null. For join-shelf the existing `waitFor` on the text "已加入书架" already gives the looper time to run. The one-second idle between the two taps stays as it is, presumably to clear a double-tap guard.

The test should pin down four things. The banner really appears for a non-VIP reader with a loaded config. The pages and both bottom buttons stay visible and non-empty within the window while it is shown. Joining the shelf changes the label. Tapping read starts `AdBookReaderActivity`. I need to confirm that `DScreens` offers `bounds` and `tap` with these signatures, and that the `ReaderTestBase` backend serves an ad config for `updateAdConfig` to load.